The background task that loads contacts, processes selected block-list entries and reports progress reads poorly. Its override parameters carry generic names that say nothing about what they hold, its ignored exceptions are bound to numbered names that look meaningful, and one progress branch builds a local it never uses. A few settings and consent flags elsewhere also mix naming styles. Please tidy these names so each reflects its role and the code follows the usual Java style. Nothing the app does should change: contact loading, deletion progress and dialogs must behave exactly as now.

In doInBackground the task switches on kind. Kind 0 queries the contacts provider, builds a list and closes its cursors. Kind 3 hands the raw array to processSelectedIds, which works on MainActivity's selected positions. onProgressUpdate follows the same switch. Kind 0 takes the first element of the Integer array and then checks the AddFromContactsActivity busy flag. Kinds 2 and 3 read the first element as a progress value and update BlockListActivity's progressDialog or MainActivity's deleteProgressDialog while busy or isDeleting is set. Any other kind falls through to the superclass.

Nothing here is broken. The problem is reading it. The varargs parameter is called objArr everywhere, which says nothing. The catch blocks bind e2, e3, th2 and th3, numbered names that suggest the exception is used somewhere when it never is. In kind 0 of onProgressUpdate the value is called index, but it is a progress figure and not a position. Kind 1 casts the array to Integer[] into numArr and then returns without using it.

I will rename the parameter after the AsyncTask contract it fills: args in doInBackground and processSelectedIds, values in onProgressUpdate. The call into processSelectedIds and the super.onProgressUpdate call change with it. Every swallowed exception becomes ignored, the common way to say the catch is deliberate. That is legal because each catch is its own scope, so reusing the name does not clash. Adding a comment to each catch was another option, but the name already says the same with less noise. In kind 0 I will call the value percent. I need to check every place that reads it and make sure none is missed. I will also look at how the caller publishes it, to confirm it really is a percentage.

For kind 1 I will drop the numArr local and keep the bare return. One edge case matters. That cast would have thrown a ClassCastException if a kind 1 task ever published something other than an Integer[]. Once it is gone, that failure can no longer happen. I should check what kind 1 passes to publishProgress. It is probably Integer values like the other kinds, in which case nothing observable changes. The contact query, its COLLATE choice on SDK 30 and up, the phone number normalising and the cursor closing stay exactly as they are. Only the catch variable names around them change.

The same cleanup belongs in the nearby snake_case locals. In SettingsActivity.updateViews, blockmode becomes blockMode, used by the switch that sets blockModeText. In MainActivity, consent_set becomes consentSet, used for the first-run consent check. The preference keys "block_mode" and "consent_set" are stored strings, so they must stay as they are. Renaming a key would make existing installs read the default. Only the Java identifiers change.

There is little new behaviour for a test to fix in place, so the main check is that everything compiles and nothing shifts. If there are tests for this task, they should still show that kinds 2 and 3 push the first progress value into their dialogs only while the busy flag is set. They should also show that kind 0 still returns an empty list when the contacts query fails or returns no cursor. For the settings screen, each stored block_mode from 0 to 4 should still pick the same text, and a value outside that range should still leave the text unchanged.